The `Analyser` utility methods are being renamed across the project so that each name says what the method actually does. The spectrum analyser still calls the old names for the decibel conversion and the scaled window step, so it no longer fits the new `Analyser` API. It needs to be brought in line while its plotted and computed spectra stay exactly the same.

Right now `SpectrumAnalyser` uses `Analyser` in two places. The plot path turns `spectrumData` into decibels with `Analyser.toDecibel`. The measurement path first calls `Analyser.applyWindow` with the window values and a `scaleFactor`. That factor is `2.0 / (dataWindowed.length * windowType.getCoherentGain())`, which normalises a one-sided spectrum and divides out the window's coherent gain. The path then smooths with `smoothWithBandwidth` and converts to decibels with `Analyser.toDecibel` again. After the rename these become `toDecibels` and `scaledConvolutionMagnitude`. The other callers (`toMilliseconds`, `minimumPhaseDegrees`, `scale`, `addListener`) move the same way.

I am only swapping call sites, not changing the arithmetic. The scale factor, the smoothing call, the `fftSize`-long result array and the zero-filled bins past the smoothed length all stay as they are. The name `scaledConvolutionMagnitude` hints at more than plain windowing. So I still need to check that it takes the same arguments in the same order and returns what `applyWindow` did, rather than doing a different operation under a similar signature. A regression test should feed a known tone through the measurement path and check that the dB spectrum matches the values from before the rename. It should also compare the plot-path dB array element by element.